This fragment refers to its third-party libraries (Volley, NineOldAndroids, Universal Image Loader and greenrobot EventBus) through short package names such as com.a.a, com.b.c, com.c.a.b and c.a.b, and through one-letter methods like a(), d(), j() and l(). These names are unclear, hard to maintain, and probably do not match the library versions the project should build against. The fragment should use each library's normal public names and keep its current behaviour. That covers event bus registration for the fragment's lifetime, avatar loading, and the header's scroll offset.

The fragment already uses the standard class names VolleyError, ViewHelper, ImageLoader and EventBus. Only the package prefixes and several method names are unclear. EventBus.a().a(this) runs in the setup code right after registerAlbumReceiver(), and EventBus.a().d(this) runs in onDestroy next to unregisterReceiver. They form a register/unregister pair, so a() is the default-instance accessor. ImageLoader.a() feeds straight into displayImage, so it is getInstance(). The ViewHelper calls need more care. ViewHelper.j(headerView, translationY) appears exactly where the comment says "move the header", after translationY is clamped with Math.max(-scrollY, minScrollOffset), so it is setTranslationY. ViewHelper.l(headerView) is added to headerView.getHeight() and passed to onItemSelected, so it must return the current offset, which makes it getTranslationY.

I will change the imports to com.android.volley.VolleyError, com.nineoldandroids.view.ViewHelper, com.nostra13.universalimageloader.core.ImageLoader and de.greenrobot.event.EventBus, and use getDefault().register/unregister, getInstance() and the explicit translation getter and setter. I considered a thin local wrapper that keeps the short names, but I am rejecting it. It would keep unclear names in use across the codebase and hide the library contracts. Calling the published APIs directly is simpler, and other classes are moving the same way. EditPetActivity now calls EventBus.getDefault().post, TagMenuDialog now calls post, register and unregister, and TopicActivity now uses VolleyError and RequestQueue.cancelAll. The cancelAll(TAG) call in this fragment's onDestroy already uses the readable name, so it stays as is.

The main risk is mapping a call to the wrong method. If the getter and setter for translationY were swapped, the code might still compile but the header would jump when switching pages. Register and unregister must stay paired, or a destroyed fragment keeps receiving events. Any other classes that still use the short packages need the same treatment. The build dependencies probably need a look too, to make sure the standard artifacts are on the classpath and the short-named packages can be dropped.

Testing should confirm that the module compiles against the standard libraries. The fragment should receive an event such as PetAddEvent while it is alive and stop receiving events after onDestroy. Selecting a page after scrolling should pass header height plus the current negative offset to the selected page's listener, and the avatar should still load with the plain options.